Our post-details tests cover only the case where the user is allowed to see the post. We need coverage for a post from another department reached through an external share link. The app should show a "您无查看权限" dialog and must not open the post details screen. Without a test, a regression could open restricted posts to the wrong people.

The test class already drives flows through Robolectric. Each flow logs in through AppRun.login, builds activities, and polls with waitFor and findText. None of those flows starts from a deep link to a post the user isn't permitted to see. The refusal path is the web entry: WebStartActivity handles an ACTION_VIEW intent with targetPage=4 and a sourceId. That path needs pinning. I'll log in as ZHANGWEI001 and feed it a link for sourceId 304. That post probably belongs to a different department in the test backend's seed data. I still need to confirm that against the backend fixtures.

The refusal surfaces as a dialog, not as a view in the activity. So I'll read ShadowDialog.getLatestDialog() and check that it is showing. Then I'll search its window's decor view for "您无查看权限". I'll follow the same dialog check the comment-form tests use. The refusal probably comes back asynchronously, so the check goes inside waitFor rather than being asserted right away. Once the dialog appears, the test asserts that started(web, PostDetailsActivity.class) is null, meaning no details screen was launched. The test only needs imports for Dialog and ShadowDialog.